Pressing back on a web payment page always leaves the page or asks to cancel, even when the page could go back a step in its own history. Every page also has to supply its own title. Pages should be able to use their history, and get a sensible default title.

Today `BaseWebViewActivity.onBackPressed` has two outcomes. If the page is dismissible it calls super, which leaves the page; otherwise it shows `showCancelDialog()`. The web view's own back history is never consulted. `getTitleText` is abstract, so every subclass has to write one. I am making the base check the web view's `canGoBack()` first, but only for pages that opt in, so the current behaviour stays the default. Title handling also moves into the base: it uses the payment method's name, or the `dpay_payment` string when there is none.

`UpiWebViewActivity` keeps its own `onBackPressed`, because back there should always ask for confirmation rather than cancel the payment at once. It now goes straight to the base's `showCancelDialog()` instead of `createBackDialog()`; whether anything else still uses `createBackDialog` needs a look. `ResponseListener` and `Response` are probably becoming generic. If so, the UPI collect listener is typed as `String`, since its payload is the URL. The existing empty-URL case still leaves the page blank after progress is hidden. Tests should cover three things. Back on the UPI page shows the cancel dialog. An opted-in page with history navigates back. A page with no payment method gets the default title.